When a sponsored product on the product page is seen or tapped, the tracker is asked to register or unregister the product rather than to report an impression or a click. The click beacon therefore probably never fires as a click. Ad partners need both events reported accurately.

Today, once setListener has supplied a sponsored product carrying sponsoredProductTracking, the impression path calls sponsoredItemTracker.registerSponsoredProduct and the click path calls unregisterSponsoredProduct. The error messages already name an "impression beacon URL" and a "click beacon URL", so each path is meant to report its own event. Unregistering on click is a lifecycle action, and it probably stops further tracking without recording the click itself. I could keep register/unregister and add a separate click call, but that would split one ad event across two calls. Calling the tracker's impression and click entry points directly, with the same tracking object, matches what the messages describe.

The null handling stays the same. If the product or its tracking data is missing, Logger.log still receives an IllegalArgumentException that includes the id. On click, pdpTracker.trackDisplayAdClick still runs first, whatever the tracking data. Any other callers of registerSponsoredProduct or unregisterSponsoredProduct still need a look. A test should check that an impression with tracking data reaches only the impression call and a click reaches only the click call, each with the same tracking object. Without tracking data, the test should check that the tracker is not called and the error is logged.